The foreground service has drifted from the code around it. It still treats the sound-event database accessor as the event record type. It reaches the list of registered sound events through a registry entry point that no longer matches how every other caller reads it. On stop, it clears tracker state under outdated names. The service should again start sessions over every registered sound event, reset the tracker's snoozes and per-event state when it stops, and schedule the hourly retention cleanup.

Right now the service does three things. When a session starts, it marks usage active, flushes it, and feeds each distinct event from `SoundEventRegistry.getRegistry().getAllEvents()` to a `SwitchingConsumer(usage, 4)`. On stop, it clears the tracker's `recentEvents` and runs `SwitchingBiConsumer(1)` over `eventStates`. For cleanup, it takes `database.soundEventDao()` as an `EventRecord` and submits a `BackgroundTask` with `RETENTION_PERIOD`.

The database classes now declare and build the accessor as `SoundEventDao`. Other callers, `NotificationUtils` and `SoundNotificationManager`, read the events as `SoundEventRegistry.getSoundEventMap().values()`. So this service is out of step with them.

The fix is to align the service with those callers, not to keep a second registry entry point alive just for it. I'll type the DAO local as `SoundEventDao`, fix the import, and stream over the map's values. I'm keeping `distinct()`: if several names share one event object, the consumer should still see it only once. In the tracker, the snooze collection is `activeSnoozes` and the per-event state map is `policies`. I'll clear the first and run the same `SwitchingBiConsumer(1)` over the second. All of that stays before `stopSelf()`. I still need to check that the tracker actually exposes those two fields and that nothing else reads the old names.

A test should pin down three things. Starting a session passes each distinct registered event to the consumer exactly once. Stopping the service leaves the tracker with no active snoozes and applies the reset to every policy entry. The cleanup submits a task that carries the sound-event DAO and `RETENTION_PERIOD`.